The observer setup in ConnectedActivity's onCreate is hard to read. Every LiveData is first pulled into an untyped local such as loading, navigation, menuItemClicked, endowmentLoading or pendingCount, and only then observed. That doubles the line count, uses raw types, and pulls the two explanatory comments about the endowment observers away from the calls they describe. I want this block tidied so that each subscription reads as one statement, with the comments sitting right next to the observers they explain. Behaviour must stay exactly the same: the same sources, the same observer wrappers and handlers, and the same order of registration.

Right now onCreate reads each LiveData into a raw-typed local and then calls observe(this, …) on it. There are seven of these: the connected view model's loading, navigation, menuItemClicked and error, the endowment view model's loading and navigation (reached through endowmentViewModelLazy.getValue() with a cast), and the payment view model's getPendingTransactionsLive(). Every local is used exactly once, right after it is assigned, so it adds nothing. The raw LiveData type even drops the generic type the source carries. Worse, the comment explaining that the endowment loading flag means endowments are waiting for activation now sits between the assignment of its local and the observe call, and the password-prompt comment has drifted the same way.

The fix I want is to chain observe directly on each source expression, so each subscription becomes one statement. I'll keep the ConnectedObserver, ActivityObserver, ModuleObserver, FlowObserverOne/Two/Three wrappers and their handlers exactly as they are, along with the method reference to ConnectedPasswordPromptCallback. I'll also keep the registration order, and each comment stays directly above the endowment call it describes. I'm choosing inlining over giving the locals proper generic types because the variables carry no meaning beyond the field name they copy.

Some edge cases need checking. endowmentViewModelLazy.getValue() will still be called twice, once per observer. That is harmless if it's a lazy that caches its value, which it probably is, but I should confirm. The calls to getConnectedViewModel() and getPaymentViewModel() are likewise assumed to return a stable instance. Chaining on the typed source could also expose generic mismatches that the raw local was hiding, so the compile has to pass without new unchecked problems. This is a readability cleanup in the same spirit as the ChangePinStepObserver one, which inlines a single-use OperationState.ERROR local. Tests should pin down that every observer is still registered with this activity as owner and still fires the same handler: loading toggles, the network check on navigation, the partner PDF on menu click, the endowment redirect, the password prompt, the pending-transaction list, and logout on error.